UnitLambda and its sibling callback classes depend on opaque types, e3.k_2, d3.a_2 and Q2.p_2, with an entry method called l(). That makes them hard to read and keeps them from plugging into code that expects standard Kotlin zero-argument functions. They should be ordinary Kotlin lambdas returning Unit.

Today UnitLambda extends e3.k_2, implements d3.a_2, and exposes l(), which returns p_2.a for every kind, both 0 and the default branch. The kind field only tells instances such as Primary and Secondary apart. The behaviour is trivial, but the unclear base type, interface and unit value make the class unreadable. They probably also keep it from being passed anywhere a Function0 is expected. The same pattern appears in HistoryDeleteAction, SelectionAction, ActionDispatchLambda and ExpandableLambda, so I am moving them together onto kotlin.jvm.internal.Lambda, Function0 or Function2, invoke, and Unit.INSTANCE.

I keep the switch on kind and the constructor untouched, so each instance stays distinct and returns the same value as before. The class doc comment needs updating to name Unit.INSTANCE. Callers that still call l() need a look and need to move to invoke. A test should check that every kind, including an out-of-range one, returns Unit.INSTANCE, and that Primary and Secondary keep their distinct kind values.